The comments in ScaleOpenAnimation are partly in Chinese while the rest of the class is documented in English. Translate the class summary, the constructor's parameter notes and the note on reverse() into English. That way every reader of the codebase can follow what the animation does and what each argument means. Behaviour stays unchanged.

ScaleOpenAnimation has mixed-language documentation. The class comment begins with a Chinese sentence: the view scales up by finalScale from its original position and size until it fills the screen. After that come English sentences about the pivot and reverse(). The constructor's @param lines for startX, startY, finalScale and reverse are all in Chinese, and so is the one-line note on reverse(). The same cleanup is under way elsewhere: FlipAnimation, the reader and book-detail interfaces, and the model classes all get English comments too.

I will translate each Chinese fragment in place and keep its meaning. startX and startY are the view's left and top in the window. finalScale is the scale needed to fill the screen. reverse set to true shrinks from finalScale back to 1. reverse() flips open to close. The wording should stay parallel to FlipAnimation's comments so the two classes read alike. Only comments change, so there is no behaviour to test beyond checking that the file still compiles.